When the maintenance detail request fails, the screen leaves its progress bar spinning forever, so it looks like loading never ends. A failed request should stop the loading indicator so the user isn't stuck on an endless spinner.

In ShowMaintenanceDetailActivity, mMaintenanceDetailListener is created before getMaintenceDetail runs, because the listener is passed into the post. Its update callback does nothing, and onFailure is empty. So when the request fails, nothing hides mProgressBar, and it keeps spinning. The comment above the listener even says a failed request leaves the progress bar showing. The smallest fix is to hide the bar in onFailure. The HTTP callback probably runs off the main thread, so I route the change through mHandler.post rather than touching the view directly, and I update the comment to match.

I'm not adding an error message here. Other screens are getting the same kind of failure handling at the same time, and some of them do more, such as showing a no-data state or a toast. For this screen, hiding the spinner is enough. A test should simulate a failed detail request and check that the progress bar ends up GONE.